Many network calls in the app pick the HTTP method by passing the bare number 2 to ServiceHandler.makeServiceCall. Readers need comments like "2 selects a POST request" to follow the code. Every such call should state its method by name, so the intent is clear and cannot drift.

In this activity, two background tasks call makeServiceCall with a literal 2. One fetches customers by latitude and longitude. The other fetches routes by cust_name and salesman_id. In the other activities the same literal is sometimes explained by a comment saying 2 means POST, which shows the number alone does not carry its meaning. ServiceHandler already has a POST constant, so I will pass ServiceHandler.POST. It should hold the value 2, which keeps each request byte-for-byte the same. I still need to confirm that value before relying on it. A local constant in each activity would only spread the same magic number around, so I am not adding one.

The change is mechanical, but it has to reach every caller across the project, including calls whose arguments wrap onto the next line, like the one in ActDeliveryBoyOrderlist. A project-wide search for makeServiceCall with a literal 2 as its second argument should come back empty afterwards. The comments that explain the 2 become redundant and can go later. There is no new behaviour to test. A check that ServiceHandler.POST equals 2 would pin down that requests still go out as POST.